When timings are read from the controller at connect, a custom timing whose effect list should hold exactly one entry never gets that entry recorded. The timing then shows no effect. Any single-effect custom timing should load complete, just like longer ones.

Both custom-timing read handlers, the type 1 RGB one and the type 5 RGBW one, decide whether the effect list is already full by comparing `customize.getEffect().split("&").length` with `customize.getEfLength()`. When they match, the handler returns early. Java's split on an empty string gives one piece, not zero. So when `getEfLength()` is 1, a still-empty effect already looks full. The handler returns, and the single record is neither added nor cleared. Longer lists are fine, because one piece never equals their length.

I'm adding a guard, `!customize.getEffect().isEmpty()`, in front of the comparison in both branches. An empty list then never counts as complete. The other option is to compute a count that is zero for an empty string. That would have the same effect, but the guard keeps each change to one condition, and it sits next to the existing comment, which I'll extend to explain the split quirk. The type 1 and type 5 handlers carry identical code, so both need the same fix. A test should connect to a controller holding a custom timing with one effect entry and check that the entry is stored and shown. It should also check that a multi-entry timing still loads.